The page and dialog binding classes recognise their handler variable by fixed integers: 10 for the My page, 7 for Star, 4 for Search and 5 for the video-type dialog. Property-change notices use the same numbers. If the variable ID table is renumbered, `setVariable` silently stops matching, and handlers are never attached, so clicks do nothing. These classes also use field names that differ from the rest of our binding classes. They should identify handler variables by their symbolic names in the app's `BR` table and follow the usual field naming, so they stay correct when IDs shift.

In `PageMyBindingImpl`, `setVariable` compares the incoming ID against the literal 10 before calling `setHandler`. `setHandler` then calls `notifyPropertyChanged(10)`. The Star, Search and ChoseVideoType classes do the same with 7, 4 and 5. Those numbers only mean anything relative to the current ordering of the `BR` table. Adding or removing any bindable variable anywhere in the app can change that ordering. After that, a caller passing `BR.myHandler` no longer matches, `setVariable` falls through to the else branch, and the handler stays null. Nothing reports an error. The fix is to compare against `BR.myHandler`, `BR.starHandler`, `BR.searchHandler` and `BR.choseHandler` and notify with the same constants. That means importing `com.lg.planet.BR` alongside the existing `com.jckfwaze.slxop.R` import, since the two live in different packages.

While I'm in these classes, I'm also bringing the fields in line with the convention the other bindings follow. The root `LinearLayout` at `bindings[0]` becomes `mboundView0`, and the `dirtyFlags` field becomes `mDirtyFlags`. The rename has a practical side too. `executeBindings` declares a local `long dirtyFlags` that shadows the field, which is why it currently needs `this.dirtyFlags` to tell them apart. With the field named `mDirtyFlags`, the snapshot-and-clear inside the synchronized block reads unambiguously. `invalidateAll` still sets the flags to 0x2, `setHandler` still ORs in 0x1, and the initial value stays all ones, so dirty-tracking behaviour is unchanged.

The renamed public field is the main risk. Anything outside these classes that reads `rootLayout` off a binding instance will stop compiling, so I need to check for such uses before and after. The `BR` constants also have to actually exist under those names. If a layout declares its variable under a different name, the build breaks, which is better than silently mismatching. In `PageMyBindingImpl` the setter is `setHandler` while the constant is `myHandler`. That is fine as long as callers pass `BR.myHandler`, but it is worth checking that the calling pages do so rather than passing raw numbers. The same change applies to the remaining binding classes that still hardcode IDs.

A test should pin down the following. `setVariable(BR.myHandler, handler)` returns true and leads to the click listener being wired to that handler on the next rebind. An unrelated ID returns false. `setHandler` notifies with exactly `BR.myHandler`. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. The same checks apply to the Star, Search and dialog bindings with their respective constants.